In CookBook, the helper that the use handler calls is named getGui. It returns nothing, though: it opens the book's screen for the player and records a stat. The name reads like a getter and misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The right-click handler, func_77659_a, calls getGui(playerIn) and then returns PASS with the held stack unchanged. getGui is void. It calls player.func_213829_a(this), passing the item as the container provider, and then player.func_195066_a with a Stats field. So it is really an action with side effects. A "get" prefix suggests that it fetches or returns a GUI, which is wrong. I'm renaming it openGui, which matches what the body does. I'll also update the Javadoc on the handler so it names the new method. The body and the return value stay exactly as they are.

getGui is package-private, so other classes in the same package could call it. I need to search the package for callers before renaming. I'm also tidying a nearby readability issue in MetaSword, where the single-letter lightning variable becomes a descriptive name. There is no behaviour to test beyond checking that using the book still opens its screen and still records the stat.